Several names in the table-handling code no longer fit what they stand for. The game module array is typed as a sound-settings class. The logger is cast to a log-buffer type. Some service calls go through names that do not say what they send, such as the one used when a table becomes visible. This code should use the current, accurate names so that it compiles against the renamed classes and methods and reads correctly.

Today TableManager declares gameModules as SoundSettings[]. Other code reads name, gameKey and gameId from those entries, so the element type is misleading. When recording a move error, the code casts GameShell.getLogger() to LogBuffer. When fetching tables with a query, it calls GameServiceManager.sendFilters. When updating an existing table, it calls table.updateInfo(meta). When opening a visible table, it calls sendOpenTable. Other files are being renamed at the same time. Table gains a public updateTableInfo and routes its own buy-in request through sendSitDown. Seat reads gameKey from gameModules[0] instead of gameId, and it and RatingScreen treat GameShell.getLogger() as a Logger. So this file must follow, or it won't compile.

I'll switch the array type to GameModule[] and the logger cast to MemoryLogger. I'll also call sendTableFilters, updateTableInfo, and sendSitDown with the same arguments as before, including the null Integer and Long on the open path. The MemoryLogger cast only holds if getLogger() really returns that class at runtime, so that still needs a look. Init code that fills gameModules also needs checking. A build, plus a check that opening a table and updating table info behave as before, should pin this down.